The Javadoc comments on the Robolectric tests begin with short codes such as "T1:", "T2:" and "T3:". The card and text page tests use codes like "C1-C6", "X1-X3" and "L1" in the same way. These codes refer to an outside checklist that the project does not carry, so a reader cannot tell what they mean. They also go stale whenever the checklist changes. The comments should describe only the behaviour each test checks, so that each comment makes sense without reference to anything outside the code. No test logic or test names should change.

In StoryTest, each test method has a one-line Javadoc that starts with a tag. storyCardShowsRandomBackgroundAndMessageAndStepsThem is tagged T1. The share tests are tagged T2: shareButtonsSendTheSnapshotToEachApp, whatsAppGetsTheCardWhenInstalled, missingWhatsAppAsksToUseAnotherApp and shareErrorsToast. The save and close tests are tagged T3: saveCopiesTheCardToThePickedDocument, cancelledSaveKeepsTheInternalCopy and closeAndBackReturnToPageMain. After each tag, the sentence already says what the test checks, for example that without WhatsApp the user is asked and "Não" shares nothing.

The tags are the problem. They point to numbered items in some outside list of requirements. Nothing in the tests defines them, and a reader who has only the code gets no information from them. The same style appears in CartaoTest (C1–C6 in the class comment and in each method), TextosTest (X1–X3 and L1), ReceiverJobsTest (R1) and StartTest (S1, M1, M6). I want all of these to read the same way, so I will change them together and not leave StoryTest as the only tidy file.

One option is to keep the tags and add a legend somewhere, such as a class comment that says what T1 to T3 cover. That keeps the link to the checklist, but someone then has to maintain two things, and the method names and sentences already carry the meaning. Removing the prefix is the smaller and clearer choice. I will keep each sentence exactly as written and delete only the tag and its colon. Class-level comments that list ranges in parentheses, such as "(C1-C6)" and "(X1-X3)" and "(L1)", lose the parenthetical but keep the rest of the wording.

There are a few edge cases. Some sentences in other files start with a lowercase word once the tag is gone. Where a comment is a multi-line block whose text starts a paragraph, such as the TextosTest reward-panel and back-key comments, I will capitalise the first word ("Free users", "Back closes") so it reads as prose. For the one-line StoryTest comments I will leave the lowercase start, because they read as short descriptive fragments and rewording them is outside this task. I also need to check the files I am not editing right now for any remaining tags of this kind, so the cleanup ends up consistent.

This change touches only comments, so the compiled tests do not change. The check is that the whole suite still compiles and passes as before. After that, a search of the test sources for the tag pattern (a capital letter followed by digits and a colon at the start of a Javadoc) should find nothing. No new test is needed, because no behaviour changes.